The blank-input checks in the search screen and the get-started login screen call u82.a, a helper whose name says nothing about what it does. Make these checks read clearly by using a well-known blank-string check, so the rules for suggestions and login input are obvious to anyone maintaining the code.

In SearchActivity, onQueryTextChange resets to suggestions when the network is available. It then fetches suggestions only if u82.a(newText) is false. Otherwise it handles the SuggestionsFragment when it is added. GetStartedActivity applies the same kind of guard to the trimmed roll number before its network check. The meaning of u82.a is unclear from its name. Judging by how it is used, it is probably a blank or empty test. I want to replace it with jsoup's StringUtil.isBlank, which the project can presumably already import, rather than write yet another private helper.

The risk is in edge cases. isBlank treats null, empty and whitespace-only strings as blank. If u82.a only tested for empty strings, a query made only of spaces would stop fetching suggestions. I need to check u82.a before swapping it. The login name is already trimmed, so behaviour there should hold either way. Other callers of u82 in files I am not touching still need a look. A test should pin down that a null, empty or whitespace-only query takes the non-fetch branch and that real text triggers fetchSuggestions.